After a comment is posted on an exhibition's detail page, it does not appear. The view stays on whatever tab was open, and the comment list is not refreshed. Posting a comment should switch to the comment tab and show the new comment first.

Right now `addComment` passes `R.id.layout_comment` to both `updateTabVisibility` and `showTab`. That id is neither tab id, so both switches fall through to their default cases. The tab icons stay as they are and no adapter is set. The only side effect is a view report sent with a null path. The comment is put at index 0 of `comments`, but nothing shows it. The fix is to pass the comment tab's own id, `R.id.tab_comment_layout`, to both calls. That is the id the tab cases actually match. I also need to correct the stale comment that describes the fall-through.

The same bug is in `GuideDetail` and `ArtDetailView`, so I'll fix them the same way. In `ArtDetailView` I'm also dropping `private` from `showTab` and `updateTabVisibility` so those methods are reachable beyond the class itself. A test should post a comment while the intro tab is open. It should then check that the view switches to the comment tab, that the comment tab's adapter is set, and that the new comment is the first entry.